The log-cleanup routine in FileLogger names its variables confusingly. The log directory is held in a variable called `file`, and each entry in it is called `file1`. The same style appears in the BLE response handler, which keeps the frame header in `head2` even though there is no other `head`. Anyone reading the cleanup code has to stop and work out which variable is the directory and which is a log file. I want these names to say what they hold so the expiry and size-limit logic is easier to review. Nothing about how old or oversized logs are deleted should change.

The cleanup runs on BackgroundExecutor. It builds a File from config.getDirectory() and lists its contents. When dateInFileName is set, it takes the part of each name before config.getFileName() as the date and parses it with dateFormat. It deletes the file if more than keepDays days have passed since that date, and a ParseException leaves the file in place. It then lists the directory again and deletes any file longer than maxSizeMb megabytes. The trouble is only in the names. The directory is called `file` and each entry `file1`, so the two loops read as if they compare a file with itself.

I will rename the directory to `dir` and the loop variable to `file` in both loops. Both loops declare the entry variable locally, so it can take the name `file` once the outer one is gone. I don't need a helper method or a shared loop, because the point is readability and not a restructure. The comments already describe the thresholds and the parse-failure case, and they stay as they are. In BleFlowManager, `head2` becomes `head`. It is only used to compare against "FE01", so the rename is local to that block.

The risk is missing a reference. The second listFiles() call must switch to `dir` as well, or it won't compile. Every getName(), delete(), getAbsolutePath() and length() call on an entry must use the new loop variable. A test can put dated and undated files in a temporary directory and confirm the same files are removed for age and size as before, with the same "删除…" messages written. A BLE test can check that a frame starting with FE01 still sets recvExpectedLen.